The email-login click handler on the landing page is named onEmailLoginClickedClicked, with the word "Clicked" doubled. It should be renamed to read naturally. Tapping the email login button must still open the email login screen.

The landing activity's handler for R.id.landing_emailLogin is annotated with @OnClick and starts EmailLoginActivity. Its name repeats "Clicked", which stands out next to onPhoneLoginClicked. The view binding class for LandingPageActivity calls that method by name from its DebouncingOnClickListener. It also carries the name in the description string it passes to Utils.findRequiredView. Renaming only the activity method would leave the binding calling a method that no longer exists, so the build would break.

I rename the method in the activity to onEmailLoginClicked. In the binding's doClick callback I change the call to target.onEmailLoginClicked(), and I update the "field 'landingEmailLogin' and method ..." text so error messages name the real method. The field binding, the cast to RelativeLayout and the stored viewLandingEmailLogin reference stay the same. Other callers of the old name probably don't exist, but a project-wide search should confirm that. A quick test: tap the email login row and check that EmailLoginActivity starts.